The sign-ups presenter does not build against the rest of the app. It depends on types with unclear, cryptic names (j.l.c.m_2, j.l.c.h_2, n.b.a0.a) and on a DataManager dependency. Its calls are single letters like a(...) and b(...), so nobody can tell what a payload or subscription does. It should use the standard Gson JSON types and the RxJava CompositeDisposable, and take the same data dependency as the other presenters. The JSON sent for sign-ups, batch assignment, single-student add and contact import must stay exactly the same.

Right now the presenter takes a DataManager, a SchedulerProvider and an n.b.a0.a as the composite disposable. Every network call is registered through disposables.b(...). Every request body is built from m_2 objects and h_2 arrays, and both are filled through an overloaded a(...) method. From how they are used, m_2 acts as a JSON object and h_2 as a JSON array. n.b.a0.a is the container the presenter adds its subscriptions to. The names themselves are unclear, and a(...) hides whether a call adds a primitive property, a nested element, or an array item.

The need is for this presenter to line up with the dependency and library types the rest of the app is moving to. The sibling presenters for test updates, batch creation and enquiry details are getting the same treatment. Their constructors now take ChatComponent as the data dependency and io.reactivex.disposables.CompositeDisposable as the disposable, and they build payloads with com.google.gson.JsonObject and JsonArray. If this presenter kept the old types, it probably would not fit BasePresenter's constructor or the Retrofit methods that take the payloads. I still need to check which types BasePresenter and getDataManager() expose now.

I'll swap in the real library types directly rather than wrap the unclear ones behind adapters. The mapping is mechanical but not one-to-one in naming. On JsonObject, a(key, primitive) becomes addProperty, while a(key, array) becomes add. On JsonArray, a(value) becomes add for both Integer ids, String batch codes and nested JsonObject contacts. Disposables.b becomes add. Picking the wrong overload on JsonObject would not compile for arrays, so the compiler catches most slips. For CompositeDisposable I'll use the fully qualified name, as the other presenters do, rather than add an import. The SchedulerProvider import already points at app.util.rx and stays as it is.

The edge cases are about keeping the wire format. Key names must stay byte-for-byte the same: "newStudents", "isAllSelected", "selected", "unSelected", "batchIds", "batchCodeColl", "name", "mobile" and "studentContacts". The casing of "unSelected" is easy to "fix" by accident. Null lists in buildMultipleStudentsPayload still have to produce empty arrays, not missing keys, and buildSingleBatchPayload still sends an empty "unSelected" array. buildSingleStudentPayload must still return null when formatMobileNumber returns null, because addStudent relies on that to hide loading and bail out. In buildContactsPayload the 12-character check that picks between the formatted and the raw mobile stays as it is. Only the type of the builder changes. A null Integer in a selection list would now go into the array as a JSON null through Gson; I'm not changing that behaviour here.

Besides the type swaps, every local declared as n.b.a0.a or m_2 has to change, including the returned payload variables in the add and mark methods. The four public builder methods now return JsonObject, so any caller or test that holds their results as the old type needs updating. The Retrofit method signatures on the data side probably need to accept JsonObject as well, and that still needs checking.

Tests should pin down the serialized output of each builder. buildMultipleStudentsPayload with null and non-null lists should give empty versus filled arrays. buildSingleBatchPayload should give exactly one batch id and an empty "unSelected". buildSingleStudentPayload should return null when the mobile is invalid and carry "batchCodeColl" otherwise. buildContactsPayload should strip characters other than letters, digits and spaces from names and choose the mobile correctly. Comparing each against an expected JSON string guards the server contract.